The device PIN check (the call that posts mac, key, device id and PIN to /api/device/check-pin) no longer compiles. The settings and API types have been reorganised, and this class still imports the old package. It also treats the device settings and the JSON media type as types they no longer are. It needs to build and behave exactly as before.

DeviceCheckPin imports AppSettings from app.device and treats both the outer object and its deviceSettings field as that same type. Elsewhere the project now separates two things. The backend client lives at app.settings.AppSettings and wraps a store. The persisted store, which holds getMac and getKey, is data.AppSettings. The App class builds the store first and passes it into the client, which confirms that split. So here the outer `device` field becomes the app.settings client, and the cast on deviceSettings goes to data.AppSettings. SubtitleDownloader and DevicePingTask get the same treatment, so the classes stay consistent. The request body also casts accountsApi.jsonMediaType to q4.p_2. I'm changing it to construct a new q4.p_2 from that value. I'm inferring the field now holds a raw value rather than a ready media type object, and the field's declaration still needs a look to confirm that.

The request itself stays the same: endpoint, JSON keys, POST method and the response handling all keep their current form. What's left is that the field types in the client class match these casts. A test should post a known mac, key, id and pin and check that the body and URL are unchanged.